Quick key sequences sent through the test phone helper get lost. The game handles one key per loop pass and then clears its queue, so a fixed pause after each press is not a reliable wait. Tests that drive menus, cursor moves and building with bursts of keys need every key taken, in order.

Today press calls keyPressed, pauses 60 ms, calls keyReleased, and pauses another 60 ms, then it returns. That assumes the game has taken the key by then. The game takes one key per pass of its loop and afterwards empties its queue. So if a pass is slow, or a second key arrives before the first is consumed, a key can be dropped. A longer fixed pause would only make this rarer and the tests slower. Instead I want press to wait on the game's own state. That means reading eventQueue through field and waiting until it is empty and clickCount is 0, with a 5000 ms limit and a message naming the key code.

This makes press throw, so the repeat overload must declare throws too. A varargs keys helper lets tests send a sequence in one call. Keys sent across a state change can still be dropped, so tests should await the target state after such sequences. A test should check that several arrows and digits in a row move the cursor exactly as far as expected.